On the My Answers screen, the code that ends the pull-down refresh and load-more indicators calls the refresh layout through unclear one-letter methods. It should use the layout's readable, named finish calls so the indicators stop properly and the code matches the other list screens.

Today the answer-loading callback handles mode 2 by clearing and replacing `answers`, then calling `k(0)` on `refreshLayout`. Mode 3 appends the page, calls `j(0)` and compares `adapter.getCount()` with `RecordParser.getTotal(json)`. On failure, mode 2 calls `k(0)`, mode 3 decrements `pageNum` and calls `j(0)`, and mode 1 resets `pageNum` to 0. From where they are used, `k` ends a refresh and `j` ends a load-more, but the names say nothing. Other screens use different letters for the same two jobs (`s`/`q`, `f`/`g`), so the letters can't be trusted. They probably depend on one build of the layout library. The layout already exposes named methods such as `setEnableLoadmore`, so calling `finishRefresh(0)` and `finishLoadmore(0)` is clearer and more durable than keeping any single-letter pair.

The paging and end-of-list logic stays as it is. Only the indicator calls change. The other list screens need the same swap, and any remaining callers elsewhere in the project still need a look. A test should check four things. A pull-down refresh stops its indicator on both success and failure. A load-more stops the footer. A failed load-more steps `pageNum` back. Reaching the total still switches further loading off.